OldProductDetailFragmentResultCallback no longer builds: its override of the delegate accessor from FunctionAdapter does not match how that interface declares the member. The callback should implement the interface as it is declared again, and keep its equality and hashing based on the wrapped function, so the fragment compiles and result callbacks still compare correctly.

The callback wraps a Function1 and implements both ActivityResultCallback and FunctionAdapter. Today it overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares a plain function, getFunctionDelegate(), rather than a property. A property override does not satisfy a function member, so the class fails to compile. The equals check that reads other.functionDelegate has the same problem. I still need to check how FunctionAdapter is declared and whether its declaration is part of this same set of changes.

The fix is to override getFunctionDelegate() as a function that returns the wrapped function. equals and hashCode then call that function, for this object and for the other one. The behaviour stays the same. Two callbacks are equal when the other object is also an ActivityResultCallback and a FunctionAdapter with an equal delegate, and the hash is the delegate's hash. onActivityResult still just invokes the function. A test should check that two wrappers around the same lambda are equal and have equal hashes, that wrappers around different lambdas are not equal, and that invoking the callback passes the result through.